FlowContentLambda hands its composer argument straight to DateFormatter.FlightCard and DateFormatter.TitledCard. This no longer lines up with the composer type those methods now expect. The lambda has to pass the composer in the form they accept, so the flight and titled card branches compile and render again.

FlowContentLambda implements Function2, and its invoke switches on a case index. Case 3 calls DateFormatter.FlightCard and the default branch calls DateFormatter.TitledCard. Both pass `composer` as it arrives, next to the casted `first`/`second` fields, `flag`, and a changed value from RuntimeHelpers.updateChangedFlags(this.changedFlags | 1). The composer parameter is probably declared more loosely than those two methods now declare theirs. That would explain why these call sites no longer match their signatures.

The smallest fix is to cast `composer` to k0.q_2 at just these two calls. That is the same pattern the lambda already uses for `first` and `second`. I could widen the DateFormatter signatures or retype the invoke parameter instead, but either would spread the change to other callers. The cast only works if the runtime composer really is a k0.q_2, so I still need to confirm that. The other cases (2, 4, ...) call different targets and probably need checking against their own signatures. A test should check that both branches run with a real composer and still return EmailSendResult.INSTANCE.